Several screens were moved or renamed: the parents fragment, the child reports view model, the packages list view model and the packages repository holder. The hand-written injection code still refers to them by their old names and packages, so the app no longer builds. Worse, the parents screen's map key and the cast in the injector name two different classes. Reports screens and the provider factory also each use their own reports view model. The injector should wire the current classes, and each screen should get the same dependencies it got before.

Right now the injector's switch casts the module to a concrete fragment type and fills in its fields by hand. Case 2 casts to ParentAuthFragment from app.auth.parents. Cases 5 and 6 build a DalneRexViewModel from app.dalnerex.viewmodel, using the reportListRepositoryProvider. The evaluation case and case 13 build PackagesViewModel and LoadPackagesViewModel, and cast the packagesRepositoryProvider output to app.packages.RemoteRepositoryHolder. All of those types but PackagesViewModel have moved, so every other one of these casts and constructors points at something that no longer exists under that name.

The mismatch is wider than a rename. In the injector component, the map entry for providerSlot6 is keyed by app.parentsauth.ParentsAuthFragment. Case 2 in the injector and in the injector factory casts to app.auth.parents.ParentAuthFragment. The provider factory's case 17 builds a DalneRexViewModel from app.ui.singlechildreport, while the fragments get one from app.dalnerex.viewmodel. So the reports screen is probably served by two unrelated view model classes, depending on whether it goes through the factory or through direct injection. I want both paths to construct the same reports.ChildReportsViewModel. I also want the slot-6 key and the case-2 casts to name the same fragment, app.auth.parents.ParentsProfileFragment.

I'll write the parents fragment fully qualified rather than importing it. The injector component already imports app.parent.profile.ParentsProfileFragment, which has the same simple name. An import there would collide, and using one spelling everywhere keeps the three files consistent. The same goes for reports.ChildReportsViewModel and packages.RemoteRepositoryHolder: a qualified name makes it obvious which of the similarly named classes is meant. LoadPackagesViewModel keeps its simple name, so only its import moves to the loadpackages package. The unused imports for the old parent fragment and the old reports view model go away. Local variable names like parentAuthFragment and dalneRexViewModel stay as they are, to keep the change narrow.

Behaviour should otherwise stay the same. Cases 5 and 6 still each construct their own view model instance from the same reportListRepositoryProvider, cast to DalneRexSource. The evaluation fragment and the exercise packages fragment still read from one packagesRepositoryProvider. Each still gets a fresh PackageViewModel as its cart view model. The comment in the injector factory about the (Object) null overload still holds, because only the cast type changes there. The comment in case 5 still mentions DalneRexViewModel. I should probably reword it to the new class so it doesn't mislead.

Other places probably need a look. The fragments' own field declarations (reportsViewModel, evaluationViewModel, exercisePackagesViewModel) must now have the new types, or these assignments won't compile. Whatever registers the reports view model with the ViewModelFactory under case 17 should agree with the type the fragments expect. I should also check that nothing else still imports app.parentsauth.ParentsAuthFragment or either old DalneRexViewModel.

A test should confirm three things. Looking up app.auth.parents.ParentsProfileFragment in the injector map reaches the slot-6 provider. Injecting it fills in injectorMap and viewModelFactory without a ClassCastException. The reports chart and list fragments each receive a distinct ChildReportsViewModel instance. It would also help to check that the evaluation and exercise packages fragments get view models built on the same repository holder instance the provider returns.